The home screen's fragment calls its RecyclerView, adapter, layout manager and fragment manager through short names like m(), n(), q(), K(), Z() and h2(). It is unclear what these do, and they probably don't match the public library API the project builds against. That makes the code hard to read and likely to break the build. Refresh, sort changes, infinite scroll and restoring a hidden fragment should keep working exactly as now, but through the standard, readable library calls.

Today the fragment uses these short names in a few places. On refresh and in changeSort it clears videos and calls videoAdapter.m(). When restoring a saved hidden state it runs getFragmentManager().q().n(this).g(). It attaches a scroll listener with videoList.n(...). Inside onScrolled it reads gridManager.K(), gridManager.Z() and gridManager.h2(null) to work out visibleItemCount, totalItemCount and the first visible position. From context, these most likely mean notifyDataSetChanged, beginTransaction/hide/commit, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPositions on the StaggeredGridLayoutManager.

I'll switch each call to its documented equivalent rather than wrap the short names in helpers. Helpers would keep the unclear calls alive and would still depend on names the library doesn't promise. The same short names appear in the main activity, the search activity, the category screen and the search fragment, so I'm renaming those too. There, the adapter's setter also becomes setVideos and the permission check becomes arePermissionsGranted. The adapter and permission helper classes need to expose those names, and that still needs a check.

Behaviour should not change. The null guards on videoAdapter stay. The page reset, the isLoading reset and the empty-array check on firstVisibleItemPositions are all untouched. Passing null to findFirstVisibleItemPositions lets the manager allocate the array.

A test should confirm three things. First, a refresh or sort change empties the list and notifies the adapter before loading page 1. Second, scrolling near the end still triggers the next page load. Third, restoring with "hidden" set to true leaves the fragment hidden.